The observers in the AI chat activities cast each successful HttpResult value to BaseReq of a specific payload type by hand. These are unchecked casts that the compiler cannot verify. The result's own type should carry the payload type, so callers read data directly and type mismatches show up at compile time.

Today the observers in DiyAiChatActivity (model list, NLS token, conversation history) cast `it.value` to a concrete `BaseReq<...>` before reading `.data`. ImageGenerateChatActivity does the same for the token and the history. Each cast is unchecked. If the LiveData ever holds a different payload, the compiler won't catch it, and the wrong type probably only fails later at runtime. The casts exist because the result value isn't typed precisely enough where it is declared. The likely spot is the view model's LiveData declarations, which other files need to change so that `HttpResult.Success.value` is already `BaseReq<List<AiModelInfo>>`, `BaseReq<NlsTokenInfo>` and so on.

Once the types flow through, I drop the casts and read `it.value.data` directly. I pass `it.value` straight to showConversationHistoryData. Behaviour should stay the same: the null-or-empty check on aiModelList still returns early, and the token still defaults to an empty string. I'll keep an eye on whether the now-unused BaseReq imports should go. A compile check of both activities is the main test. Beyond that, an observer test should confirm the history data and token still reach their handlers.